When the app is run in the test build, three screens in the registration and login flow cannot get their view models. They are the login screen, identification through the contact centre, and setting a new password. The view model component has factories for the welcome and registry screens only. As a result, a user who already has credentials stored cannot reach password entry from the splash screen, and the registration and login journeys stop partway. These screens should get working view models, wired the same way as the existing registry one, so that these journeys can run from start to finish.

The component keeps a FACTORIES map from view model class to a lambda that builds it from the component. The block marked "registration-login" registers RegistryActivityViewModel. That lambda builds a fresh DetailsState over the onboarding API and a fresh AuthRepository from prefs, settings, HybridEncryptor.INSTANCE and the session manager. It also passes the remote provider and the API delegate. LoginActivityViewModel, IdentificationByContactCenterViewModel and PassNewViewModel have no entries, so asking for any of them fails. That is probably why the stored-session test stops at the route and never reaches the password field.

I will add three entries inside the same block and follow the registry pattern. The login view model gets a per-screen DetailsState and AuthRepository, and the password-change one a per-screen AuthRepository. Shared pieces come from singletonImpl, namely the repository, storage, session manager and remote providers, so I don't build second copies of those. The login view model's flow holder is made through ApiFactory.INSTANCE.createService for LoginApi, while its other holders go through c.api. I need to check the constructor order for each class, because these view models take many arguments and a swap between two holders of the same kind would still compile. BiometricAuthHelper is an object, so its INSTANCE can be passed directly. The identification view model wraps a NetworkAwareHolder inside a WrappedNetworkHolder. The password-change one takes a ProviderHolder built around a TokenHolder. I still need to check that the helper and holder classes sit in the packages I import them from.

For tests, the stored-session test should launch the app and assert three things: the activity is LoginActivity, the last fragment is LoginPassFragment, and passEditText is shown. The registration and login jobs test should no longer be skipped, and it should run its journeys in one process, including J08's SMS-code-to-password-entry step.